The classes ConfigCache2 and ListHolder2 carry a stray "2" suffix that means nothing and makes readers wonder whether some other version exists. They should go by plain names, ConfigCache and ListHolder, everywhere they are used, and the task-dispatch behavior must stay exactly the same.

TaskRunnable dispatches on a code. Case 18 casts its target to ConfigCache2 and, while holding ConfigCache2.sLock, calls refresh(15) if needsRefresh() reports the cache stale. Case 19 casts to ListHolder2, reads items, and calls isEmpty() when the list is not null. The classes are being renamed to ConfigCache and ListHolder, with their fields and the shared lock unchanged. That means both casts and the synchronized block in TaskRunnable have to use the new names. Otherwise the file won't compile.

I'm keeping this a straight rename. The lock has to stay the same class-wide static object, because the comment relies on that to stop two tasks from both refreshing a stale cache. Other code that refers to the old names probably exists and still needs a search. The PlayServicesTest case 18 check also needs the new constructor, and it should keep asserting that reason becomes 15 after the refresh.